The downloads interactor keeps its SD and HD training-downloadable caches in plain mutable maps. When getTrainingDownloads fills them while download, cancel or status calls read them on other threads, lookups can misbehave or fail. Concurrent access to these caches should be reliable.

DownloadsInteractor holds cachedDownloadableSd and cachedDownloadableHd as mutableMapOf maps keyed by downloadable id. Only getTrainingDownloads writes to them, and entries are never removed. The download, cancel and status paths read them and treat a null lookup as "nothing to do" or NONE. The work runs through Rx Singles, so writes and reads probably happen on different scheduler threads. A plain LinkedHashMap gives no visibility guarantees under that access and can be corrupted by concurrent puts.

I'll switch both fields to ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it touches each call site. Since the usage is only single-key get and put, ConcurrentHashMap fits well. One catch: it rejects null keys and values. The keys are Int ids, but I need to confirm that getTrainingDownloads never puts a null TrainingDownloadable. The isLearnModuleEnabled var is also shared state, so it probably needs a look too. A test should load downloads on one thread while querying status on others, and check that there are no exceptions and that lookups return either null or the loaded entries.